In the settings screen, the "rate this app" text view (bound to R.id.tv_rate_this_app) is held in a field called tvHelp. The name no longer matches what the view does. That misleads anyone reading or changing the settings code, and it makes mistakes more likely when wiring click handling. The field should be named after its real purpose. The binding glue should use the same name, so that the view still binds and responds to clicks exactly as it does now.

SettingActivity binds R.id.tv_rate_this_app to a TextView field named tvHelp. The generated-style SettingActivity_ViewBinding mirrors that name in three places. It keeps a private View tvHelpView, uses the strings "field 'tvHelp'" in the findRequiredView and castView messages, and has matching teardown in unbind, where the listener on tvHelpView is cleared and both target.tvHelp and the view reference are nulled. The actual behaviour is right: the view is looked up by the correct id and gets a DebouncingOnClickListener that forwards to target.onViewClicked. Only the naming is wrong, probably left over from when this row was a help entry.

I'll rename the activity field to tvRateThisApp and make the binding class match. That means renaming the cached view to tvRateThisAppView, updating the field name inside the diagnostic strings so a missing-view error points at the real field, and renaming the unbind cleanup for both target and view. The binding must use the same name as the activity, or it won't compile. I'm not changing the id, the click wiring or the handler, because the behaviour is already fine. I still need to search the project for any other use of tvHelp, for example inside onViewClicked or elsewhere in SettingActivity, and rename those too. A quick check should confirm that the settings screen still opens and that tapping "rate this app" still reaches onViewClicked.